The live player ignores the preroll ad. When a stream answer carries a VAST URL, the ad is never shown, its impression is never reported, and the stream starts at once. The ad should play first, its impression should be counted, and the stream should start once the ad has ended. Closing the player, stopping it, or leaving the screen should also stop an ad that is still playing. A VAST request that is cancelled before its plan is ready must not stop the next video from asking for the ad again. This matters because the ads are meant to be seen and counted.

Today, when a `PlayerCommand.Prepare` arrives, `PlayerFragment` calls `play(command.plan.target)` straight away. The doc comment on `play` says so: the preroll of the plan is not shown and the content plays at once. The plan reaches the fragment, but the fragment uses only its target, so the ad is dropped there. I want the fragment to keep the plan and hand it to something that plays the preroll. That part plays the ad, reports it through the app's VAST tracker, and only then calls `play` with the plan's target.

The player logic lives in a `VastAdController` that takes the application context and the `vastTracker`, which I get from `AdTrackingComponent` through `EntryPointAccessors`. It also takes a few callbacks. One gives the current quality info from the view model, probably for picking a media file. One swaps the `PlayerView`'s player to the ad player and back to the content `ExoPlayer` when given null. One runs `play(plan.target)` when the ad is done. The controller takes two more callbacks, one with a Boolean and one with no arguments. This screen has no use for them yet, so I pass no-ops. Keeping this in the controller rather than in a second `ExoPlayer` inside the fragment keeps the fragment small. The fragment stores the latest plan in a field so the completion callback plays the right target. If there is no ad, `start` should go straight to completion. I still need to confirm that in the controller.

The ad also has to stop wherever the stream stops. `refreshActions` and the close button both call `adController?.stop()` before `player?.stop()`. Otherwise an ad could keep running, or finish later and start content after the user has closed the player. `onDestroyView` destroys the controller and clears the field before the view's player is cleared and the `ExoPlayer` is released.

There is a timing issue in `PlayerViewModel`. It sets `isPlaybackPrepared = true` before it launches the VAST job. If a second stream answer arrives while the VAST request is still loading, the job is cancelled. The next video then skips the VAST path, so the ad is lost. Setting the flag at the end of the launched block, once the plan is posted, means a cancelled request is made again. I update the comment there to match.

The test should serve a stream answer with a `vastUrl` and answer `/vast` late, so that a second stream answer comes in while it waits. The test then checks three things: the ad plays first in the `PlayerView`, the impression endpoint is hit, and the stream plays afterwards. Counting the impression hits probably also catches double tracking. The existing retry test, where a failed stream is loaded again, should keep passing on the same setup with no VAST URL.